The video colors screen still types its LUT action callback as the project's own three-argument function interface. Meanwhile the lambdas and content classes it interoperates with are moving to Kotlin's standard three-argument function type. The screen's entry point and the remembered LUT handler should use that standard type, so callers and Compose lambdas pass through without mismatched casts.

In the video colors screen, the composable entry point takes `onLutAction` as a `TernaryFunction`. The screen builds that handler by remembering a `ColorsLutLambda` created with the resolved view model and variant byte 5. It then casts the remembered value to `TernaryFunction`. Elsewhere the custom three-argument interface is being dropped in favour of `kotlin.jvm.functions.Function3`. `ConditionalContent`, `LifetimeUpgradeContent`, `ScreenContentLambdas` and `SelectAwaitRegistrar` now implement it, and `ValueSetter3` and `CropSourceImage` accept it. If this screen keeps the old type, the cast from the remembered value probably fails at runtime once `ColorsLutLambda` stops implementing `TernaryFunction`, and the parameter type no longer matches what callers hand in.

The fix is only a type swap. I change the parameter type to `Function3`, change the cast type for `onLutAction`, and import `kotlin.jvm.functions.Function3`. The remember logic, the changed-instance check and the byte 5 variant stay as they are. I still need to check that `ColorsLutLambda` implements `Function3`, probably as part of this wider migration, and that every caller of this entry point passes a `Function3`. I should also grep for any remaining `TernaryFunction` or `TriFunction` references in this screen's callers. A test should compose the screen, fire the LUT action, and confirm it reaches the view model without a `ClassCastException`.